The FileSaver definition in the dependency-injection setup is hard to read and maintain. It extends, implements and calls types with opaque short names whose meaning is unclear. I want it written against the DI library's and Kotlin runtime's real API, matching the other definitions in the package, with the same behaviour. It must still build a FileSaver from the application object, as a singleton.

Right now PurchaseStoreDefinition extends di.l_2, implements ci.p and overrides a method named k. That method casts its receiver to gk.f_2 and its parameters to dk.a_2. It null-checks both through di.k_2.f using the labels "$this$single" and "it", then returns a FileSaver built from androidx.lifecycle.u0_2.b(registry). What these names stand for is unclear. The sibling definitions make the mapping readable: the registry is Koin's Scope, the parameters are ParametersHolder, and the base types are Kotlin's Lambda and Function2, so the override becomes invoke. The null checks map to Intrinsics.checkNotNullParameter. The sibling comments pair u0_2.b with androidApplication and u0_2.c with androidContext, so this call maps to ModuleExtKt.androidApplication.

I'm converting this class the same way as its siblings and not inventing a local wrapper, so every definition reads alike. The main edge case is picking androidApplication rather than androidContext. FileSaver takes what u0_2.b produced, and only DatabaseFactory uses the context variant. I keep "$this$single" as the label.

ServiceModuleDeclarations registers this class and probably needs a look to confirm it passes it as a Function2. A test should resolve FileSaver from a started module and check that it gets an instance. It should check that repeated lookups return the same object, and that AnimeRepository still receives it.